Several local names in the device-command handling misdescribe what they hold, and this makes the code harder to read and review. In the battery branch, the sticky battery broadcast Intent is called as if it were a BatteryManager. The helper that matches an app name against the launcher app list calls that whole list "pair". Both should be renamed so each name describes its value. Nothing that users see should change: battery level, charging state and app lookup order stay exactly as they are. This goes with similar naming cleanup in the sign-in code.

In the "battery" action, the value returned by ctx.registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED)) is stored as bm. It is the sticky broadcast Intent, not a BatteryManager, and everything after it reads extras off it with getIntExtra. The level, scale and status reads each keep their null-safe fallbacks: -1 for level and status, 100 for scale. A reader who sees bm next to BatteryManager constants could easily assume a system service is involved. I'll rename it battery, which is short, fits the branch, and doesn't suggest a type. I'm not choosing intent, because the branch may already be handling other intents and that name would say less.

The find helper takes a List<Pair<String, String>> of label and package, but the parameter is called pair, as if it were one element. I'll rename it apps to match launcherApps at the call site in findPackage. Every use in the three-step match changes with it: exact lowercase label, then startsWith, then contains, returning .second. Because the parameter is positional and the function is private, the call sites stay as they are, though I'll still search for any named-argument use.

This is a pure rename, so behaviour must stay the same. The null broadcast should still give level -1 and be reported as a failure, and the lookup priority and first-match-wins order should not change. Good tests would pin this down. One would check that a missing broadcast still yields a failure result. Another would give find a list where one label matches exactly and an earlier label only contains the key, and check that the exact match wins. The sign-in code gets the same kind of cleanup, renaming ok and code to rt, so both files are reviewed together.